GradientTextView, and other custom views such as HourlyCashView, fail to compile. They import and reference a `R$styleable` class that the build does not generate for source code. The views should read their custom XML attributes through the app's normal generated resource class so that the project builds again.

Right now GradientTextView imports `com.talsavan.daily.baitao.R$styleable` and passes `R$styleable.GradientTextView` to `obtainStyledAttributes`. In Java source, the nested class that aapt generates is named `R.styleable`. The `$` form is only the binary class name, so the source-level import does not resolve and the file fails to compile. The fix is to import `com.talsavan.daily.baitao.R` and refer to `R.styleable.GradientTextView`. I'm not hand-writing a `R$styleable` holder class, because that would duplicate generated ids and drift out of sync with attrs.xml. HourlyCashView already imports `R`, so there I only drop the extra import and update the reference. Other views that still use the `$` form will need the same update.

Attribute reading uses raw indices, for example `a.getInt(2, 0)` for orientation. Those indices only stay correct if the declare-styleable order in attrs.xml matches them, so that still needs a check. A test should inflate GradientTextView from XML with orientation set and confirm that the vertical and horizontal gradients are picked up as expected.